The lazy holders for the offset formatters (ServiceFactory4 kinds 18, 19 and 20) look up factory methods on ZoneOffsets under names it does not provide, so those kinds cannot be built. ZoneOffsets needs to answer to the names the holders call, returning the same formatters as before.

ZoneOffsets builds its offset formatters through hhmmFormatter, hhmmssFormatter and offsetIdFormatter. hhmmFormatter, for example, uses a case-insensitive parser and writes a zero offset as +0000 rather than Z. The lazy holders behind kinds 18, 19 and 20 ask for differently named factories, which probably means extended, basic and compact variants, so those calls do not line up with what the class offers. I am adding three thin static methods under those names, each delegating to the existing builder: extended to hhmmFormatter, basic to hhmmssFormatter, compact to offsetIdFormatter.

I prefer this to renaming the current methods, because other callers probably use the current names. Delegating also keeps the pattern and zero-text settings in one place. The mapping between kind and name is the part to get right, and I still need to check it against how each holder reads its formatter. A test should ask each holder kind for its formatter and assert that it formats and parses the same as the matching direct method, including the zero-offset text.